Three layouts are still switched off in the data binding mapper: the capture-personal-info fragment, the form field snippet and the single left/right text snippet. Each has its import, layout id registration, tag lookup and binding construction commented out with "not built yet". Their binding classes now exist, so any screen that inflates these layouts through data binding gets no binding back. The mapper should recognise all three layouts by id and by tag and hand back their binding objects, the same way it does for layouts that are already enabled.

Right now the mapper knows three layouts only as comments: fragment_capture_personal_info, snippet_form_field and snippet_single_left_right_text. Each one is commented out in four places. Its binding class import is off. Its layoutIds.put line is off. Its tagToLayoutId.put entry is off. Its case in the switch that builds a binding from a layout id is off. So a lookup by layout resource or by tag finds nothing for these three. The switch also has no branch to build their bindings.

These were switched off because the binding classes were not built yet. They exist now, so I can turn the four pieces back on for each layout. Enabling only part of a layout would break things in a quiet way. If the id map has an entry but the switch has no case, inflation falls through without a binding. If the switch has a case but the import is missing, the file will not compile. So for each layout I enable the import, the id registration, the tag registration and the case together.

I could regenerate this mapper or restructure it. The file's own pattern points the other way: each disabled layout has a "not built yet" prefix on lines that are otherwise correct, and enabled layouts use the same code without the prefix. So I only remove the prefix on the lines for these three layouts. Every other commented-out layout stays as it is, including the ones right next to these (favourites_fragment, feedback_fragment, snippet_image_text, snippet_simple_text_with_icon). Their classes are still not built.

One pairing needs care. fragment_capture_personal_info builds CapturePersonalInfoBindingImpl, not a class named after the layout, and the comment inside that case says so. I keep that comment and that class name. The other two map directly to SnippetFormFieldBinding and SnippetSingleLeftRightTextBinding. Each case checks the tag string "layout/<name>_0" and otherwise throws an IllegalArgumentException naming the layout. That matches the tag keys I am adding to tagToLayoutId, so lookup by tag and by id agree. The switch also has a comment saying LAYOUT_SNIPPETFWADITEM = 50 is the last id that (id - 1) / 50 places in group 0. LAYOUT_SNIPPETFORMFIELD comes just before it in the switch, and LAYOUT_FRAGMENTCAPTUREPERSONALINFO comes earlier still. So both cases probably fall in group 0. LAYOUT_SNIPPETSINGLELEFTRIGHTTEXT comes later and probably falls in a later group. I should confirm that the grouped dispatch sends each of these ids to the block that now holds its case. I should also check that the LAYOUT_ constants themselves are defined and active. Their declarations are elsewhere in the file and need a look.

Other things outside this file still need checking. LayoutResources must expose the three layout ids. The three binding classes must have constructors that take (component, view). The layout XML files must carry the matching _0 tags. If any of these is missing, turning the mapper lines on only moves the failure to compile time or to inflation.

A test should inflate each of the three layouts through data binding. It should check that the result has the expected binding type, and for the personal-info fragment that type is CapturePersonalInfoBindingImpl. It should look up each tag string and check it resolves to the right layout id. It should pass a view with a wrong tag for each layout and check that the IllegalArgumentException message names that layout. A quick check that a layout which is still disabled, such as favourites_fragment, still returns nothing would confirm the change stayed limited to these three.